When an engineer resubmits their account details after an audit rejection, the phone number they type into the phone field is ignored. The login account number is sent in its place. The contact phone edited on the form should be saved to the engineer record, so their contact details stay correct.

Right now the resubmission builds its request map with "phone" taken from SharedPrefHelper's getLoginAccount(). So whatever the engineer types into edit_phone never reaches the server. The fix is to read edit_phone's trimmed text for that entry. I also want to look at a few nearby problems while I'm in FragmentBaseInfo. The OSS upload callback reads the workID field when it finishes, so a later pick can redirect where the name is stored. Capturing workID as a final local at upload start fixes that. For slot "8", an empty idcardUuidlist would get IdPath2 at index 0. Padding it with an empty string first keeps the back photo at index 1. Audit status "0" should run the same NotPass() check as "3". The progress dialog also needs dismissing on the timeout and no-network paths.

In AccountActivityTest, after tapping tv_right to edit, the test should set edt_phone to 13922223333 before resubmitting. It should then assert that the stored engineer 2002 has contactPhone equal to that value, alongside the existing idcardUuid, photo and auditStatus checks. The mapping from the "phone" request field to contactPhone probably lives in the fake server, which still needs a look.